The suspend action that loads the current video bucket in the WhatsApp data screen no longer builds. It still points at an observer class in its old package, a batch callback type the project no longer uses, and a pager field it cannot call directly. This action should build again and behave as before: read the bucket for the page on screen, then watch its batch with the shared callback.

LoadBucketHostAction works out the visible page, using viewPager.getCurrentItem() when the activity's MainScreenBinding is present and 0 when it is not. It then takes that VideoDetailsBucket from videos, reads its host name and, when there is a batch id, watches getBatchLiveData with a TabsLiveDataObserver of kind 1 that wraps a BucketBatchCallback. The build breaks in three places. TabsLiveDataObserver now lives in the observers package, not app.observers. The binding's viewPager field is probably declared with a type that does not expose getCurrentItem. And the batch callback is now handled by ActionHandler, the shared multi-kind handler in app.callbacks3 that SearchFragment also imports.

I will fix the import, cast viewPager to androidx.viewpager.widget.ViewPager before reading the current item, and build an ActionHandler with the same arguments (bucket, activity, booleanRef, kind 1). That keeps the kind-based dispatch everyone else uses rather than reviving a one-off callback class. The cast assumes the real pager object is a ViewPager or a subclass; I should confirm that in the layout binding, or it will throw a ClassCastException at runtime. The index logic stays as it is, so an empty videos list still fails with IndexOutOfBoundsException. A test should check that the bucket for the shown page is the one used, and that a non-null batch id registers an observer whose callback takes the kind-1 path.